The adapter classes and their data models, including UserInfo, sit under a package path whose segment names are unclear and say nothing about their content. That makes imports hard to read and the code hard to navigate. They should live under a readable package such as adaptadores, with a model subpackage.

This file imports UserInfo from cu.fenmemex.tm.ecommerce.kGD8dZLIAgm.my7dYJW5KuP. The same import appears in the permissions response class, an adapter that loads avatars with Glide, the profile screen and a users list screen. The package names carry no meaning. I am renaming kGD8dZLIAgm to adaptadores, because it holds RecyclerView adapters, and my7dYJW5KuP to model, because it holds plain data holders such as UserInfo, H1yiRFqVUkL and TUgUbZAnzw. The oW2QldisWeY subpackage moves under adaptadores, but I leave its own name alone for now. I am limiting this to a package move so the rename stays mechanical. I am not also renaming the classes.

Since Java resolves types by fully qualified name, every importer has to be updated together. That includes this file's import of UserInfo and the references to oW2QldisWeY. Anything that names these classes reflectively, and any keep rules or serialization tied to the package name, still needs a look. A successful compile of the whole module is the main check. A quick test that a permissions or profile response still deserializes into UserInfo would catch breakage that depends on the name.